Sync worker logs for toll-free number registrations don't carry usable structured data. The Started and Finished lines only hand back a context/work-id pair, so runs can't be reliably correlated or filtered. Started and Finished should record the service context and the work request id as proper log attributes, and the failure warning should carry the context, consistent with the other sync workers.

Right now doWorkInternal's debug and warn lambdas just return values: `serviceContext to workerParams.id` for Started and Finished, and `serviceContext` for the failure warning. The logger's lambda probably runs against the log entry as a receiver, which means these results are likely thrown away or just stringified. The point of putting the work id on Started and Finished is to match one run's lines together. That only works if the id lands as a real attribute. I'm putting shared helpers next to the workers and using them here. attachWorkId writes the context and puts "workId" as the id's string. attachContext writes only the context. I prefer that over a per-worker messageFactory string, because SyncAccountWorker formats one that way today and it isn't queryable. The failure warning gets the context but not the work id, which matches the other workers.

The SuccessResult check becomes `SuccessResult<*>`, probably because the type is generic. SyncCapabilitiesWorker and SyncAccountWorker move to the same helpers, and SyncSubscriptionWorker moves to attachWorkerTags. A test should pin down that Started and Finished carry an identical workId equal to workerParams.id. It should also check that success and failure still map to Result.success() and Result.failure(), with no retry.